Several download and request helpers in Net misreport or mishandle things. When a GET through getString, getStringGETS or getStringS hits an error status such as 404, the fallback is told 200 instead of the real code. A resumed download that is redirected from HTTPS to HTTP should still ask the new link for only the missing bytes. A server that ignores Range should give a correct whole file, not one with content appended twice. Cancelling a download into the caller's own stream should still run the failure callback. Callers depend on these to react correctly.

Today the GET helpers read the status and open the body inside one try, in the order getInputStream then getResponseCode. On an error status getInputStream throws before the status is read, so respCode keeps its starting value of 200. The null stream then fails further on and the fallback receives 200. The test that exists pins this down with "fallback 200" for getStringGETS. The fix is to call getResponseCode before getInputStream in each of those helpers. Then the status is known whatever happens to the body, and the fallback gets 404. I considered reading the code only in the catch. But reading it first is simpler and does the same for every status. I apply the same ordering in getString, getStringGETS and getStringS. I also replace the hard-coded 200 in the POST path with the real code.

While I am in the POST helper, I see its early return on a failure status leaves the output stream open and the connection connected. On that branch I close os and disconnect before running the fallback. The success path is untouched.

The test for errors now expects "fallback 404" from all three GET helpers. Two cases stay as they are: GET returning an empty string, and the existing Raw and RawPost expectations. That shows the change only affects code that used to report 200.

For resuming, the plain case already sends "bytes=150000-" and gets the full file back. The case I still need to check is a redirect from HTTPS to HTTP. HttpURLConnection does not follow a redirect that changes the protocol, so getFileS probably has to follow it by hand. When it does, it must send the Range header to the new link too. Otherwise the server returns the whole file and the part grows. The test serves a 302 pointing at the HTTP copy of big.bin. It checks that the request for /big.bin carries the Range header and that the final file matches. The two requests may reach the test server in either order, so the test picks the one whose path is /big.bin.

A server that ignores Range answers 200 with the whole body. The download has to notice it did not get a partial response and write the body over the part, not append to it. The test server needs a switch to ignore Range. With it set, the test checks the final file equals the source and that the reported size is its full length. For that I add a small done helper that turns the three-value progress callback into a future, completing with the size once percent reaches 100.

The last gap is cancelling into the caller's FileOutputStream with no path. The cancel path probably relies on a path to delete the partial file. The check is whether fail still runs when there is no path to delete. The test starts that download, waits for progress above zero, sets iscancel_getfile, and expects the failure callback within the timeout. The earlier cancel case, with a path, still checks that the file is gone. Unrelated work elsewhere, such as parseBoolean now honouring its default, changes alongside this, but nothing here depends on it.